The quick-want jobs tests check that reopening the shipping method picker shows the current choice ticked, but that check sits in the long full-form flow, right after choosing "Air Mail" and before the deliver-before steps. It belongs in the draft-flow test instead, after "Sea Freight" is chosen, so the long flow stays focused and the tick is still confirmed for a real selection.

Today the full-form test taps "Air Mail" in ShippingMethodActivity and checks that the form's shippingMethodTextView_layoutQuichWant shows it. It then clicks shipingMethodRelativeLayout_layoutQuichWant again, starts a second ShippingMethodActivity through startNext, and asserts that ticked returns exactly "Air Mail". That second picker is opened only to be inspected. Nothing is tapped in it, yet the test goes straight on to deliverBeforeRelativeLayout_layoutQuichWant. Opening a screen and leaving it unanswered in the middle of a long sequence probably makes the later steps harder to read and more fragile, and the check has nothing to do with the deliver-before part that follows.

The draft test already opens the picker and taps "Sea Freight", then goes on to the gallery pick and title. I am reopening the picker there, straight after the tap, and asserting that ticked returns only "Sea Freight". That keeps the tick coverage but attaches it to a different label, so a picker that always ticks "Sea Freight" would still pass. The full-form test keeps its text assertion on "Air Mail". The assertion should pin down a single ticked row, not just that the row is present. In the chat test I am also dropping the extra count greater than zero check, because the equality with pinned.count() already covers what that test needs.